When the all-matches list is reloaded from its first page (a refresh or a new filter), a page still in flight for the old list can arrive afterwards and get mixed into the new one. Reloading should discard any such stale responses so only the new list appears.

The fragment's loader builds a url for a page and, when BottomNavigationActivity.temp is true, fires a ServerRequest tagged "get_all_ongoing_matches" with this fragment as the callback. Nothing stops an earlier request from finishing after a fresh page 1 goes out. Its response then reaches the same callback and is probably appended to or overwrites the list that replaced it. The cause is that the old requests stay alive in the shared queue.

Every request here carries the same tag, so I can cancel by tag on the application's requestQueue, reached through AppApplication.getInstance(), right before issuing page 1. I only do it when page == 1. A later page comes from the scroll listener and must not cancel its own sibling loads. Cancelling in the response handler would be later and harder, since stale data would already be in hand. A test should start a page-2 load, then request page 1, and check that only the page-1 response reaches the callback.